Several public static entry points in the LTSDK Java bridge have parameter names that are misleading or meaningless. LT_GiftExchange calls its JSON argument "RoleId". LT_SavePhoto takes "str1" and "str2". LT_AutoPermissionChecker uses "result", "arr1" and "arr2" for what is really a request code, a permission array and a grant-result array. LT_RequirePermission uses "str". Anyone wiring these up from Unity, or reading the log lines, has to guess what each argument means. Please give these parameters names that describe their contents. Behaviour, signatures' types, and log output must stay exactly the same.

The methods work, but their parameter names hide what they receive. LT_GiftExchange parses its single String argument as a JSON object and reads GiftCode, Url and ExtendParams from it, yet the argument is named RoleId. That suggests a plain role identifier and invites callers to pass the wrong thing. I am renaming it giftJson. LT_SavePhoto copies the file at str1 into the directory str2. It then builds a scanner path by appending the substring of str1 from its last File.separator onward to str2. The comments already have to explain that str2 is the target directory, so photoPath and targetDir make both the code and the comment read naturally.

LT_AutoPermissionChecker has the shape of onRequestPermissionsResult: an int, a String array and an int array. I am naming these requestCode, permissions and grantResults to match that convention. Its body only uses the int, mapping 250 to MOUNT_UNMOUNT_FILESYSTEMS and 251 to WRITE_EXTERNAL_STORAGE. Any other value maps to an empty string, and the result is forwarded to LT_RequirePermission. The two arrays stay unused. I am only naming them, not starting to use them.

LT_RequirePermission is the one place where the rename changes structure slightly. The method currently takes str. Inside the not-granted branch it copies str into a local final String pName, presumably so the anonymous Runnable passed to runOnUiThread can capture it. If I rename the parameter itself to pName, that local would shadow it and fail to compile, so the local has to go. The Runnable captures the parameter instead. That needs the parameter to be effectively final, and it is, because nothing reassigns it in the method. Under the Java version in use, I should confirm that effectively-final capture is accepted. If it is not, I would mark the parameter final, as code already is. The log message already says "pName:", so the new name also matches the existing log text.

Java callers bind by position, and Unity's AndroidJavaClass.CallStatic passes arguments by position too. So renaming parameters does not change any method signature or the JNI lookup, and no C# or other callers need edits. The types and order stay identical, and every log string keeps its literal text, only the variable names feeding it change. I also need to check that no remaining reference to str, str1, str2, result, arr1, arr2 or RoleId survives in these bodies. That includes the part of the Runnable in LT_RequirePermission below the shown region, which must now read pName.

Since this is a pure rename, the test is that the project compiles and behaviour is unchanged. Three checks cover it. Gift exchange with a JSON missing a key still stops before the request. LT_SavePhoto still scans both the source and the copied path. And LT_AutoPermissionChecker with 250, 251 and some other code still requests the same permissions, with the dialog flow inside the Runnable using the permission name it was given.